The drawer code in MainActivity and in the tests that drive it calls the navigation-drawer library through one-letter names: a base class `a_2`, a section type `c` in package `a`, and methods such as `q()`, `r()`, `a(...)` and `d(...)`. These names say nothing about what the code does. That makes the drawer setup and the back-press tests hard to read and easy to get wrong. The drawer code and its tests should use the library's descriptive API names, and the drawer's behaviour should stay exactly the same.

Right now MainActivity extends `it.neokree.materialnavigationdrawer.a_2` and builds its menu in `a(Bundle)`. It calls `a(title, icon, fragment)` to create a section, `.a(color)` to colour it, `d(...)` to add it, and `a((CharSequence) ...)` for subheaders. The tests then read `main.r()` for the section list and `main.q()` for the current section, iterating over the type `c`. MainDrawerClickListener implements `b` with `onClick(c)`. None of this says what it means, and the `(CharSequence)` cast is only there to pick one overload among several methods all called `a`.

I am switching everything to the library's descriptive API: `MaterialNavigationDrawer`, `init`, `newSection`, `setSectionColor`, `addSection`, `addSubheader`, `MaterialSection`, `MaterialSectionListener`, `getSectionList()` and `getCurrentSection()`. I considered leaving the activity alone and adding readable wrapper methods over the short names. That would leave two names for the same thing and keep the short names in imports. Using the descriptive types and methods directly removes the ambiguity, including the need for the cast. It is probably safe to do this across the board, because every call site is a plain rename.

In the tests, each `q()` becomes `getCurrentSection()` and each `r()` becomes `getSectionList()`. The `c` type in imports and loops becomes `MaterialSection`. This applies to this test and to the Writing, Listening and SpeakPractice tests, where `.fragment` and `.title` are still read from the current section. The assertions stay as they are. Titles open in drawer order, each screen shows its view id, back from favourites returns to the first section, and "Luyện đọc" needs a second press after the toast. Listening and writing do not show a toast on the first back in this test. Since those expectations are unchanged, they pin down that the rename leaves behaviour untouched. I should still check any other files that reference the short names.